The sign-in screen no longer builds against the app's shared base classes, extensions and dialog helpers, which now live in consolidated packages with a different API. This affects the layout and binding hooks, the view model factory, the network check, the view model context, and the dialog parameters. The Java observer that drives the screen also can't use it as written. It passes null for the dismiss caption and the error action, and it reads and replaces the current toast directly. The screen should compile against the shared API and keep its current behaviour.

Today SignInFragment is written against an older layout of the shared code. It imports its click, text-flow, network and lifecycle helpers from app.client.core.base.extensions, its BaseFragment from app.client.core.base.ui.screen.binding, and its dialog and toast helpers from app.client.core.common.ui.alerts. It overrides getLayoutRes and getViewModelVariableId and builds its factory with createFactory. It checks the network with networkStatus().isAvailable and passes vm.viewModelContext as a property. The other screens built on the same base, such as the authentication and splash fragments, use app.base.BaseFragment, app.extensions, app.mapping, getLayoutId, getBindingVariable, viewModelFactories.create, and networkStatus.isAvailable(). I am bringing this fragment in line with them instead of keeping a parallel set of helpers alive for one screen.

Most of this is renaming, and the behaviour has to stay the same. The layout is still R.layout.fragment_sign_in and the binding variable is still 8. The bundle keys the factory reads, starting with "auth_way", stay as they are. The authentication screen navigates here with "auth_way" and "phone_number", so I will check that the rest of the bundle still matches what the factory reads back. The resend and submit clicks keep their disable-on-click pattern, with re-enabling in invokeOnCompletion or at once when offline. Only the form of the network check changes.

The more interesting part is the Java SignInEventObserver. It reads signInFragment.toast, hands it to showToast, and writes the result back, so the fragment keeps a single current toast. A private Kotlin property gives Java no field to touch. I could rewrite the Java side to use getters and setters. Annotating the property with @JvmField exposes a real public field and leaves the observer's logic untouched, and that is the smaller change.

For error states the observer calls showErrorDialog with the message, null for the dismiss caption, the close string as the action caption, and null for the action. The intent is a dialog with only a close button. So dismissCaption becomes String? and action becomes a nullable function type. Both pass straight through to showMessageDialog as negativeText, positiveText and positiveClick. I still need to confirm that those parameters in app.mapping accept null and that a null negativeText really omits the negative button rather than showing an empty one. Progress and message dialogs now take windowContext instead of ctx.

Other code has to move with this. WorkStartCallback currently has only an operator invoke. To be usable where a (MaterialDialog) -> Unit is expected, for example as the retry action for the sync, it should implement that function type. The observer should call showWaitDialog, enqueueConsumerSyncWork, getString and requireContext on the fragment instance. Its unused type parameter can go. I also want to check that nothing else still calls the old static-style entry points or the old getLayoutRes and getViewModelVariableId names.

A test should pin down three things. An AuthErrorState must produce a dialog with the error title, the message and a single close button. Consecutive SmsCodeSent results must replace the previous toast rather than stack toasts. A resend or submit tap while offline must leave the view enabled again immediately. It is also worth checking that the navigation arguments reach the view model, so that a mismatched bundle key shows up as a failure rather than a silently missing value.